Two things go wrong with cached jars. When a jar's classes come from an HTTP class folder, its interface version is never loaded, because the class file isn't fetched from the right place. And when a cached jar's preference entry moves to the new level, the name recorded before is lost.

Fetching a single class from an HTTP class folder currently calls transferContent with baseURL itself, so it asks for the folder rather than the class file. The local copy under the temp directory's parent is therefore not the class, and the method returns that directory as a plain file path. The caller probably treats the return value as a class path URL, so I will return the directory as a file URL in external form. I will resolve the class against baseURL, dropping the leading slash from classPathName so the path is taken relative to the folder. Relative resolution only keeps the folder's last segment if baseURL ends in a slash, so I still need to check where baseURL is built. A test should serve a LauncherInterfaceVersion class under a classes folder, point ctc.clurlLAUNCHER at that folder, and expect a non-null interface version. It should also remove the downloaded file from the temp directory afterwards.

Separately, when an entry is found under OLD_PROP_PATH, the code removes it and then writes jarCacheName under PROPERTY_PATH. That throws away currentJarName, the value that was actually stored. Moving an entry should keep its value, so I will write currentJarName instead. Nothing else about the move changes.